The clinic detail tab fragments have grown hard to read and maintain. The services tab calls its names after offers, so it is unclear what data the adapter and the page counter show. Its pager callback uses the meaningless parameter name p0, and it fetches the API service in a different style from the sibling fragments. The goal is tidier, consistent code across these tabs that behaves exactly as it does today.

In ClinicDetailsServices, setAllData takes a list of services but names it clinicofferresp. That name is probably copied from the offers tab. The list feeds ClinicServiceAdapter, and the ViewPager.OnPageChangeListener set on the indicator also captures it. There onPageScrolled writes format.format(p0 + 1) + " of " + clinicofferresp.size into tvPosCount. I'll rename the parameter to services and p0 to position, and update the comment to match. The listener reads the captured parameter, so the rename has to reach inside it too, or the code won't compile. I'll leave p1 and p2 alone because they aren't used. The network call uses getApiService(), while the about-us tab already reads this.apiService. apiService is probably a property that BaseFragment exposes, so I'll switch to it here and in the finance tab's getCity call.

The same pass covers the other tabs. It drops !! on values that are already non-null, such as the inflated view, the promptsView, the checked response and result. It replaces casts with typed findViewById<T>, renames addapter, removes the unused ApiInterface and Fragment imports, and drops the needless let around childFragmentManager. None of this should change behaviour. A test should pin the counter text, for example position 2 with 10 services showing "3 of 10", and check that the services adapter still gets the list it got before.